On the order detail screen, the main button does nothing while an order is still awaiting payment, meaning order state 0. Users can pay from the order list but not from the detail page. Tapping it in that state should open payment for this order, the way the order list does.

The click handler for btn_Button branches on detailModel.getOrderState(). Today only states 2 through 5 do anything and every other state falls through silently, so an unpaid order (state 0) shows a button that ignores the tap. State 2 (待支付尾款, the balance payment) builds a request map from the loaded model. Unpaid orders need a different path, one that goes straight to the payment screen.

I plan to add a state 0 branch ahead of the existing ones. It opens PaymentActivity with a Bundle carrying "number" from getOrder_number(), "priceValue" from getTotal_price(), and "payType" set to "orderdetail". It uses the same push_right_in and push_left_out transition as other screens. I will update the leading comment to list the handled states. I still need to confirm that PaymentActivity recognises the "orderdetail" payType and pays by order number. A test should check that state 0 launches payment with the right number and price, and that states 1 and above 5 still do nothing.